The first-run test for StartTest checks that data is synced and that Home shows HomeFragment. It never checks that the Home header reports online status. A regression that shows "Offline", or leaves the connectivity switch off, on a fresh online run would go unnoticed. The test should catch that.

Right now the first-run test checks a series of DAO task flags on db, such as costCenterAccount_dao and dashboard_dao. It also checks that the fragment in R.id.container is a HomeFragment. After that it moves on to splashThenNext. Nothing looks at the header widgets. Since the first run is online, the header text view tv_wifi should read "Online" and the switch_compat toggle should be checked. I want both pinned right where the HomeFragment is confirmed, while the activity is still the one under test.

I read the switch through CompoundButton instead of a concrete switch class. That way the assertion holds whether the layout uses SwitchCompat or a plain Switch. The text view needs only TextView. I compare against the literal "Online". If the app loads that label from a string resource, I should probably confirm the resource's value. Otherwise a locale or wording change will break the test for reasons unrelated to connectivity. This is a test-only change and needs the TextView and CompoundButton imports.